Deactivating a user today only switches the account off and tells the deactivation hooks. The deactivation window already lets an administrator build a tree of processes, roles and activities, naming for each activity the users or groups who should take over. That tree has no effect on assignments. The user's open tasks stay with an inactive account, and new instances of those activities keep landing on him. Deactivation should move his open tasks on each named activity to the chosen users or groups, and send later ones there, so work is not stranded.

Right now `deactivateUser` calls `setActive(userName, false)` and then fires `DeactivationHook.userDeactivated`. The `Deactivation` it receives already carries a process tree, with participants under each process and activities under each participant. Each activity holds `User` and `UserGroup` lists, and the deactivation itself carries the `isSkipSubstitutions` and `isSkipNotifications` flags. None of that is used. The web DTO builds this tree from what the window sends, putting names into either users or groups depending on the `group` flag. So the data arrives and is then dropped.

When `getProcesses()` is not null, I want to walk the tree before deactivating. For every activity that names anyone, I hand the user's open tasks to the named people through `AssignmentService`. Users go through `transferToUsersAndReturnAssignments` and groups through `transferToGroups`, and the skip flags are passed along. For later instances I build an `ActivityRedirection` from the leaving user to those targets for that process and activity. I then pass the whole list to `ActivityRedirectionService.updateActivityRedirections(redirections, userName)`. I expect that call to replace the user's existing redirections, not add to them, but I still need to check how it treats an empty list.

I reach both services through `SpringContext.getBean` rather than injecting them, probably to avoid a dependency cycle between the user and workflow layers; I should check that before relying on it. The assignment service needs a flag-taking overload of the transfer method, so its hooks can be held back when notifications are skipped. That overload also has to return the assignments it made, which is why the name `transferToUsersAndReturnAssignments` fits. An activity with neither users nor groups gets no transfer and no redirection, so its tasks are left where they are. All of this runs before `setActive` inside the same `@Transactional` method. A failed transfer therefore should leave the user active. When processes is null, the old behaviour is kept as it was.

The test should create a leaving user and a taking user, then start the order process for the leaving one and check that the assignment count is 1. It then posts a deactivation whose tree names the taking user on the `enter` activity. It should assert that the call succeeds and that a redirection to the taking user now exists for that activity. It should also check that the first administrator cannot be deactivated.